In Chinese locales, opening the week tab crashes with a null pointer when the star reply has not arrived or has no week section. The tab should open normally and leave its text views empty, as the other tabs do when their data is missing.

In the Chinese branch, WeekFragment reads HoroscopeClient.instance.lastResponse.weekData in a single chain. It then builds the tab-prefixed string from generalTxt, loveTxt, healthTxt and the rest. If lastResponse is null, or it has no weekData, the dereference throws inside onCreateView. That probably happens when the tab is created before the request completes or after it fails. The non-Chinese path is not part of this problem.

I'll take lastResponse into a local. If it or its weekData is null, I return rootView early, so both text views stay empty. That matches how the sibling fragments handle it: YearFragment, HoroscopeMonthFragment and TomorrowHoroscopeFragment return early, and DailyHoroscopeFragment guards with a null check. A null individual field such as generalTxt is a separate case and is out of scope here. A test should build the fragment with lastResponse null, then with weekData null, and check that it does not crash and both text views are empty.